Across the message fragments, private helper names do not match what they do. In ChooseFriendFragment, the back-arrow handler is called finishActivity, yet it only returns to the message center and never finishes an activity. These misleading names should be replaced with names that describe the behaviour, so readers stop misreading the navigation flow.

In ChooseFriendFragment, initViews wires message_choose_friend_back to a lambda calling finishActivity(v). That method only calls backToMsgCenter(). The name suggests the host activity closes, which is not what happens. The same pattern runs through sibling fragments: finishActivity, initToolbar and inflateStub are used for back handling, history loading, adapter setup and refresh cleanup. Each misname makes the control flow harder to follow. Here the fix is to rename the handler to onBackClick, matching the name used for the back arrows in the other fragments. I keep the View parameter and the lambda form so the click wiring and behaviour stay identical.

I considered inlining backToMsgCenter directly into the listener. A named handler keeps the back-arrow wiring shaped the same way as its siblings, though. The method is private, so the only caller is the listener in initViews, and it is updated with it. Nothing else should need changes, though a quick search for stale references is worthwhile. Behaviour does not change. A test, if any, only needs to confirm that tapping the back arrow still reaches backToMsgCenter.